The Parcelable model classes have trailing comments on their @Override annotations naming the overridden interface or superclass, for example "// android.os.Parcelable" or "// com.calvalio.base.model.BaseResModel, android.os.Parcelable". These comments are noise and go stale when a class hierarchy changes. We want plain @Override annotations across the model classes so they read cleanly and nothing misleading is left behind.

In CaptchaH5Model, each overriding method has a trailing comment naming where it comes from. The CREATOR's createFromParcel and newArray carry "android.os.Parcelable.Creator". describeContents and writeToParcel carry "android.os.Parcelable". The compiler already checks @Override, so these comments repeat the signature and add nothing. In classes like CodeModel and CipherBaseResModel they also list BaseResModel, which would be wrong the moment that hierarchy shifts. The cleanest fix is to delete the trailing comment and keep the bare annotation. Rewriting the comments to be more accurate would still leave text that can drift.

I'm leaving the PatchProxy calls, their ids (4439–4441 here) and the method bodies exactly as they are. That includes the existing explanatory comment inside writeToParcel about the proxy short-circuit, since it describes behavior rather than ancestry. The same cleanup applies to CallBackModel, CodeModel, CipherBaseResModel and AccountCloseInfoModel, including AccountCloseInfoModel's clone override, which is tagged "java.lang.Object". Other model files probably carry the same pattern and need a search. Nothing changes at runtime, so there is no new behavior to test. A compile confirms every @Override still matches a real supertype method. Existing parcel round-trip tests, if there are any, should pass unchanged.